In GroupManager, variables that hold a single group name have plural names (`names`, `groups`), which suggests a collection and makes the permission lookups harder to read. The names should say what they hold, with no change in behaviour.

The permission list is built by iterating PrefixUtils.groupNames with a lambda parameter called `names`. Each value is one group name passed to getPermissionByGroup. The reverse lookup loops over the keys of the "groups" configuration section with a variable called `groups`. Each key is one group, compared through Objects.equals(getPermission(groups), permission). The plural names are the whole problem. I am not rewriting the reverse lookup as a stream, because the loop's behaviour is documented and worth keeping exactly: if several groups share a permission, the last match wins, the result is null when nothing matches, and the in-memory copy is read without a reload.

In the loop, `groupName` is already the result variable, so the loop variable becomes `group`. The lambda parameter can take `groupName`. A lambda parameter cannot reuse the name of an enclosing local, so if that method has one, the compiler will report it. Other classes probably have similar names worth tidying, but each needs its own look. Tests should pin down unchanged behaviour: the permission list follows groupNames order and keeps duplicates and nulls, a shared permission returns the last matching key, and no match returns null.